AppDirectoryAdapter does not compile. In its diff-dispatch code, the callback read from the diff result is assigned to a DiffCallback variable without a matching type, and R is referenced without being imported. The adapter needs to build again, with the list-update behaviour unchanged.

In the block that walks snakes and reports removed ranges, the code reads diffResult.d straight into a local of type DiffCallback. The field is probably declared with a more general callback type, so the assignment does not compile. The adapter also refers to resources through R, but com.zennolix.R is not imported, so those references do not resolve either.

The smallest fix is an explicit cast to DiffCallback where the field is read, plus the missing import. Changing the declared type of the field on the diff result would affect every other user of that class, so I leave it alone. The cast is sound as long as the adapter only ever builds the diff with its own DiffCallback. I still need to confirm that, since a different callback would cause a ClassCastException at runtime. A compile check plus a test that submits a changed list, with insertions and removals, should confirm the notifications come out as before.